The navigation directions class for the saved-items screen does not compile. Each of its two action classes has a malformed `getArguments` override, so the module fails to build. Both overrides need to be valid Kotlin again, so the saved screen can still navigate to the pre-routine and edit-preset-routine screens with its arguments.

Two nested direction classes, the one for `action_savedFragment_to_preRoutineFragment` and the one for `action_savedFragment_to_editPresetRoutineFragment`, have the same broken shape. A `@SuppressWarnings("CheckResult") get() {` line sits before a bodyless `override fun getArguments(): Bundle`. That is a property-getter fragment placed above a function declaration. The body that follows, which builds the `Bundle` and puts keys like "preRoutineFrom" and "navigationFrom", therefore belongs to nothing, and the compiler rejects the class.

The fix is to make `getArguments` an ordinary function override. The annotation goes on the function, and the function's opening brace encloses the existing body. I could turn it into a Kotlin `arguments` property getter, but `getActionId` in the same classes is already written as a function override of `NavDirections`, so a function keeps both members consistent. The Bundle-building code and the key names stay as they are, because the destinations read arguments by those names. The check here is a clean compile. A useful test builds each direction and asserts the action id and the bundle's keys and values.